The address picker has no check that a search survives rotating the screen. If a user types a query such as "西湖" into the search box and turns the device, the picker should come back with exactly one place-results list, not a stacked duplicate, and with the same text still in the search box. A regression there would show doubled results or silently drop what the user typed, so this behaviour needs to be locked down.

The existing tests drive SelectAddressActivity through a full pick: log in a shop, grant location permissions, enable the GPS provider, start the picker from a host activity, and read the chosen address back. None of them recreates the activity. On recreation the fragment manager restores its fragments, so if the search path adds an AddressCityPlaceFragment unconditionally, a rotated picker would probably end up with two of them. The EditText for the query also has to keep its content. Nothing in the production code needs to change for this. I only want a test that pins the behaviour. A hand-made bundle with onSaveInstanceState would skip the real restore path the fragment manager uses, so it would not be a good enough check.

I reuse the same setup as the other tests: loginNewShop, the permission grants, the enabled GPS provider, and a host Activity that calls SelectAddressActivity.startActivity with a shop id. Then I build the picker from the intent the host started, but keep the ActivityController instead of just the activity, because recreate() lives on the controller. That call runs the full destroy-and-restore cycle. I type "西湖" into search_txt, idle the main looper so the search reacts, recreate, and idle again. The test then pins two things. It counts AddressCityPlaceFragment instances among the support fragment manager's fragments and expects exactly one, and it expects search_txt to still read "西湖". That needs imports for Robolectric and ActivityController.